JSON handling runs through `ListStringConverter`, a separate converter type that sits apart from Gson and is unclear in purpose. The codebase should use Gson directly. The SQL date, time and timestamp adapter factories, the DAO and the activities should take and call Gson, so JSON parsing goes through one standard path.

Right now `SqlDateTypeAdapterFactory.create` receives a `ListStringConverter` as its first argument, though the parameter is already named `gson`. The body never uses it. It only checks whether the raw type is exactly `java.sql.Date` and returns a `SqlDateTypeAdapter(0)` or null. Callers elsewhere build a `ListStringConverter` just to call `fromJson`, and the argument order sometimes differs from Gson's. I want `Gson` as the parameter type, matching the name. I could keep the converter as a wrapper over Gson, but that leaves two entry points, so I'll remove it from call sites.

This factory's matching logic stays the same: only the exact raw type matches, and subclasses get null. The `TypeAdapterFactory` interface probably needs the same signature change. So do the sibling factories for `Time` and `Timestamp`. Callers such as `StoryHighlightDao` and the grammar activities need to switch to `new Gson().fromJson(text, type)`, swapping arguments where the converter took the class first. A test should pin down that `create` returns an adapter for `java.sql.Date` and null for `java.util.Date` or a subclass.